Several generated view-binding implementations, including the date selector fragment's, name their lifecycle methods with unclear single letters (a, e, g, m, o). Their argument order and visibility also do not follow the data binding contract. They also lack the hook for setting layout variables. In the date selector, the text view at index 3 is exposed as an empty view when it is really the title. I want these classes to follow the standard data binding API so the framework drives them correctly and readers can follow them.

Right now the constructor binds the text view at index 3 to emptyView, then calls g(). That sets mDirtyFlags from its all-ones start to 0x1L and calls o(). a() clears the flags under the lock, e() reports whether any flag is nonzero, and m() always returns false. Each carries @Override, but the names say nothing about their role. The change-field hook takes fieldId before the Object, and a() is public. Probably the base class now expects the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with Object before fieldId, and requestRebind. I'll rename to those and make executeBindings and onFieldChange protected. I'll also add setVariable returning true, since the layout declares no variables, the same way the sibling bindings do.

I'm keeping the behaviour exactly as it is. Flags are still read and written under synchronized(this), and invalidateAll still assigns 0x1L rather than OR-ing, since that is the only flag. The constructor comment needs its method names updated. I'm renaming emptyView to title. The field declaration in the parent binding class and any callers still need a look, because they probably live in files I'm not editing here. The other bindings (dashboard host, saved view, analytics home, section header, filter pill) get the same renames. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears them, invalidateAll sets them again, and onFieldChange returns false.